Kotlin call sites reach the service SDKs through Java-style getters such as `Sdks.getServiceLogSdk()`, which reads awkwardly and is inconsistent with idiomatic property access. Event tracking in the red packet message view holder, and elsewhere, should use property-style access instead, with behaviour unchanged.

In `MsgViewHolderRedPacket`, two tracking paths build a `pageParams` map and then call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. Both sit inside try/catch blocks that print the stack trace. Nothing is wrong functionally; the need is consistency. The `Sdks` accessors are moving to property-style access, e.g. `serviceLogSdk`, and the same switch is happening across many files, including H5 and config SDK usages. If the getter form goes away or is no longer the preferred spelling, every caller has to follow in the same sweep, or the build probably breaks.

I only swap the receiver expression. The event name, the map contents, and the surrounding exception handling stay exactly as they are. I should check how `Sdks` exposes these members, so that remaining Java callers still compile against a generated getter. No new logic means no new test. A build plus a quick check that red packet tracking events still fire with the same parameters is enough.